The app settings screen no longer builds against the current SDK, because several of the names it calls have been renamed. Its delete confirmation also does not yet forget the bound cameras. Confirming it should remove every bound camera completely: its saved Wi-Fi network, its entry in the device list and its stored database row. This should match what the cameras tab already does when a user deletes a single camera. Without this, "deleted" cameras remain in storage and in the system's Wi-Fi configuration, and they come back later. The screen's existing menu visibility and sub-page behaviour should stay as it is.

This settings fragment still calls SDK names that have been renamed. It imports EventListener from the old core package. It hides the general layout using DeviceChecks.isLimitedBuild(). It calls setStandalone(false) on each sub-fragment before showSubFragment. It registers for event 328193 through configManager.onStateChanged. The sibling slide settings activity has already moved to the event package, isCustomDevice(), and an addListener/removeListener pair, so this file should follow the same names. I will keep the existing conditions as they are. The general layout stays hidden when the device is a custom one or the type is Custom_NE. The storage, traffic, language and general pages still open embedded, without their own title.

The delete dialog is built here and its confirm goes to SettingConfirmClickListener. Probably that listener should reach a routine in the fragment that does the actual forgetting, but that wiring still needs a look. No such routine exists today, so confirming cannot clear anything that is stored.

For the forgetting itself I will copy the per-device steps the cameras tab uses, which the new device-info delete listener also repeats. First, look up the Wi-Fi network id by the device's bssid on the WifiController's connector and remove that network. Then remove the device from deviceManager.getDevices(). Finally, delete its row with deviceStore.deleteByBssid. Clearing only the in-memory list would be simpler, but the Wi-Fi config and the database row would survive it. The cameras would then reappear on the next load or auto-connect, which defeats the point. Keying everything by bssid keeps this path identical to the single-device one.

The loop removes items from the same list it walks, so I iterate over a new ArrayList copy of getDevices(). Iterating the live list would fail partway through. An empty list simply does nothing. Two things still need checking. One is what getNetworkIdByBssid returns when no network is saved for that bssid, and whether removeNetwork tolerates that value. The other is whether a camera that is currently connected should be passed to deviceManager.disconnectDevice first, as the cameras tab does on its removal event. Removing entries from the list probably does not notify list observers by itself, so the cameras tab may need its usual refresh event to redraw.

Beyond this file, the same renames reach the slide settings activity and the cameras tab. The renamed calls there include setConfirmListener, onConnected/onDisconnected, getLastLoginDevice and deviceManager.disconnectDevice. The unregister call in onDestroy here has to pair with addListener, using the same id and listener. I should confirm it uses removeListener, because the code and its comment mention a listener for 459009 alongside the 328193 one.

A test should start with several bound devices, each with a distinct bssid, and confirm the delete. It should then check three things. getDevices() must end up empty. deleteByBssid must be called once for each bssid. removeNetwork must receive the id looked up for each bssid. The test should also confirm that no concurrent-modification failure happens. With no devices, it should confirm the call is a harmless no-op. A small check of the general layout's visibility for a custom device and for Custom_NE would also catch a wrong rename of the build check.